Fragments built on the base fragment class reach their host page three different ways: the context property, getContext_2() and context_. Callers mix them freely. I want a single way to reach the host page so the fragments read consistently, without breaking code that still calls getContext_2().

Right now BaseFm declares a lateinit context of type BaseUI. Its JVM getter is renamed to getContextBaseUI so it does not clash with Fragment.getContext(). Beside it sit two aliases: a getContext_2() function and a context_ property, and both just return context. The duplication serves no purpose. If I give the property's getter the JVM name getContext_2, Java-side and compiled callers keep the same method name. Kotlin callers then use context directly, so I can drop both aliases. Dropping only context_ and keeping the function would leave a second way in for Kotlin, so I won't do that.

Every Kotlin fragment that uses getContext_2() or context_ has to move to context. The tricky case is inside an apply block on a View, such as the PullRecyclerView in MallHomeLiveFm. There, a bare context probably binds to the view's own getContext(), so it needs the this@MallHomeLiveFm qualifier. The remaining uses of the project still need a look. A test should pin down that context still yields the BaseUI host, and that Java code calling getContext_2() still compiles.